Scheduling or clearing a local reminder fails on newer Android versions, because the system now expects each pending intent to say whether it is mutable. Reminders should schedule, fire and be cancelled by clearing, as they do on older versions.

Right now setAlarm builds its broadcast PendingIntent with flags 0. The clearing loop does the same, rebuilding the same intent with the same id as request code so that am.cancel finds the alarm. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws before any alarm is set or cancelled. Nothing fills in these intents later; the only extra is "id", and it is fixed when the intent is built. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I do not add FLAG_UPDATE_CURRENT as the notification Receiver does. There the launch extras vary between notifications. Here the extra always equals the request code.

Both call sites must stay identical so the clearing loop's rebuilt intent still matches the scheduled one. A Robolectric test should schedule a reminder, check that ShadowAlarmManager holds the alarm, fire it and see the notification posted, then clear and confirm that no alarm is left.